The shared Parcelable creator that rebuilds parcelled objects by kind number does not match what is actually written into those parcels. Several kinds produce app-level types where the media extractor metadata types (chapter and chapter-of-contents frames, DRM init data and scheme data, event messages, ICY headers, MP4 metadata, MLLT frames, motion photo metadata, picture frames) are expected. The media support types are reached through names and fields that are not part of their public API. Every kind should yield the right type through the public API, with array allocation matching, so parcels round-trip correctly and the code builds.

Today createFromParcel switches on a kind number and builds each object directly. Kinds 3, 4, 6, 7, 8, 10, 14, 21, 22, 24 and 28 construct types such as ParcelableSettings, ParcelableStatus, ParcelableShow, DrmSchemeData, ParcelableEpisode, ParcelableGenre, ParcelableUser, ParcelableAccount, ParcelableQueue, ParcelableArtwork and ParcelableConfig. For the support media types it calls constructors on names like MediaBrowserCompat$MediaItem and MediaSessionCompat$Token. It writes straight into fields: o on MediaDescriptionCompat, and g, i, j, k, h on ParcelableVolumeInfo. newArray mirrors the same wrong types, so arrays come back typed to match objects that are wrong to begin with.

There are two problems. The first is the kind-to-type mapping. Those slots belong to media3 metadata: ChapterFrame, ChapterTocFrame, DrmInitData, DrmInitData.SchemeData, EventMessage, IcyHeaders, MdtaMetadataEntry, MlltFrame, MotionPhotoMetadata, Mp4TimestampData and PictureFrame. The second is that the support-library references use dollar-sign nested names, constructors that are not public, and single-letter fields. None of that holds against the real library classes.

For the media3 types and most support types, I'll delegate to each class's public CREATOR instead of calling constructors. That keeps the wire format owned by the class that writes it, and it covers kinds 15, 17, 18, 26 and the PlaybackStateCompat default too. I'm not going to port the read logic by hand. That would copy field order into this file and break quietly if the library's parcelling changes.

Three kinds need more care. For kind 16 I'll build the MediaDescriptionCompat through its Builder, passing mediaId, title, subtitle, description, icon, iconUri, bundle and mediaUri. The Builder has no public way to attach the source framework description the way field o did, so I'll drop that. MediaDescriptionCompat probably rebuilds a framework description on demand, which is worth checking. For kind 19 I'll use MediaSessionCompat.Token.fromToken with the parcelable and no session binder. If readParcelable yields null, fromToken probably returns null rather than a token wrapping null, and that edge case is worth a look. For kind 27 I'll create ParcelableVolumeInfo with its five-int constructor set to zeros, then assign volumeType, controlType, maxVolume, currentVolume and audioStream from the parcel in that order. Those correspond to the old g, i, j, k, h order, and reordering them would shift every value. The case 25 volume handling and the case 13 range handling stay as they are.

Other code that uses the dollar-sign names has to move as well. The controller callback stub builds its queue list from MediaSessionCompat$QueueItem.CREATOR, and the browser connector declares its sessionToken as MediaSessionCompat$Token. Both switch to the nested-class form. The creators for the new kinds come from media3 container, extractor and common modules, so those dependencies need to be present in the build. The old app-level Parcelable classes may be left unreferenced; whether they are used elsewhere still needs a look.

A test should round-trip one instance of each kind through a Parcel and check that createFromParcel returns the expected class with equal contents. It should check that newArray returns an array of the matching component type for every kind, including the default. It should also pin the five-int order for the volume info, the token case with a null inner parcelable, and a media description built with a URI carried only in extras against one built without it.